The daily self-consumption chart can show stale or wrong data when the user leaves the screen or switches days quickly. The sun-data request made while building the chart cannot be cancelled, so it keeps running after the other chart requests are cancelled and can still deliver a chart afterwards. That includes the failure path, which also delivers the chart. Cancelling the presenter's requests, or starting a new historical load, should also stop any pending sun-data request, and a cancelled request should not produce a chart.

Today fetchSunData builds the getSunData call and enqueues it on the spot, without keeping a reference to it. Its own comment says cancelRequests cannot cancel it. The presenter already keeps chartRequest and listRequest in fields and cancels them through cancelRequest, but the sun call escapes that. onFailure also calls notifyChartReady(chartData) on any failure. So a late sun response, or an error, can still push a chart into the view after the presenter has been told to stop, or after loadHistoricalData has moved on to another date.

I want to follow the pattern the class already uses. I'll store the call in a new sunRequest field, enqueue through that field, and cancel it in both cancelRequests and loadHistoricalData, next to listRequest. Once it can be cancelled, there is a catch. Retrofit reports a cancel to onFailure, and that path currently treats every failure as "deliver chart without sun data". So I'll check call.isCanceled() first and return early. Real network errors keep the current fallback of delivering the chart. The onResponse success branch is left as it is. I'll update the comment to say the request is now cancellable.

Edge cases: cancelRequest is handed a field that may still be null before any sun fetch, so I need to confirm the existing helper copes with null. It probably does, since it already gets chartRequest and listRequest. A test should check that after cancelRequests, or after a new loadHistoricalData, a pending sun call is cancelled and the view does not get a chart. A genuine failure should still deliver the chart.